Saving from the purchase form goes through a purchase-specific save routine. The form collects material, invoice, due-date and shared-invoice data, and its save button should persist them through the existing material-form save action. Otherwise entries saved here probably differ from those saved elsewhere.

Today the save callback is rebuilt only when inputsChanged is true or the remembered slot still holds composerEmpty. It is then stored with composer.e0 and cast to W1.g_2 as onSave. The object built there is a SavePurchaseLambda that takes fifteen captured values: creating, scope, warehouseId, supplierName, catalogItem, orderDate, supplierId, api, hasDueDate, dueDate, material, invoiceNo, isSharedInvoice, itemId and onSaved. I want this form to use MaterialFormSaveAction instead. I will swap only the constructed class and leave the remembering logic and its keys exactly as they are, so the existing comment about which holders trigger a rebuild still holds. I could instead change SavePurchaseLambda's body, but it may have other callers, which needs a look.

MaterialFormSaveAction probably already exists. I still have to check that its constructor takes the same fifteen arguments in the same order and types, and that it implements W1.g_2. If it does not, the cast fails at runtime rather than at compile time. A test should check that pressing save runs the material save path with the current holder contents and calls onSaved. It should also check that recomposing without input changes reuses the same callback instance.